The splash screen still extends the project's own BaseActivity and sets night mode through AppDelegate. The other activities are moving to the standard AndroidX AppCompat classes. This one should do the same, so the app has a single activity base and one night-mode API.

Splachscree extends compat.BaseActivity. In onCreate it reads an int from shared preferences, defaulting to -1. It maps -100, 1 and 2 through unchanged and turns any other value into -1, then passes the result to AppDelegate.setDefaultNightMode. MainActivity, BookmarkedActivity and the ads init listener are being switched to AppCompatActivity, and Kotlin's Lazy and Intrinsics replace the local helpers. If the splash stays on BaseActivity, the wrappers have to stay around for this class alone. I could keep a thin alias over AppCompat, but that keeps two names for one thing.

So I change the imports and superclass to AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same mapping expression. The fallback for unknown stored values has to stay as it is. I should check that nothing else in the project still imports compat.BaseActivity or compat.AppDelegate before those classes go. A test should launch the splash with each stored value, including an unknown one, and check the resulting default night mode.